The two results-screen tests about overwriting the original both open with the same setup, written out twice: save a flipped copy, open the results on it, tap "Overwrite the original", and confirm. Each further overwrite test would copy it again. I want that setup written once, so each test shows only what sets it apart.

Today overwriteAsksSendsTheWriteRequestAndOnApprovalReplacesTheOriginal and anOverwriteApprovedAfterTheScreenTurnedStillReplacesTheOriginal both call saveOne("flipped", Color.BLUE), pass Outcome.Ok(flipped) to openResults, click the node described as "Overwrite the original", and call confirm(). After that they differ: the first checks the write request's action, and the second reads the request code from lastIntentSenderRequest. I'll move the shared steps into a private confirmOverwrite() and leave the assertions in each test.

Both tests need the flipped Uri and the screen. Returning both as a pair would be clumsy. So the helper returns only the Uri, and each test gets the screen with controller.get(). That works only if openResults drives the same controller the tests read. It probably does, but I still need to confirm it before I depend on it. The tests' behaviour should not change. Both should still pin the same things: the "media.WRITE_REQUEST" action, and that approval replaces the original even after the screen has turned. No production code changes.